The language setup code uses names that say nothing about what they hold. The public array of language choices, the parameter of unesiJezik, and the spinner-filling helper in MainActivity have meaningless or misleading names. They should say "languages" so readers can follow the first-run language picker without guessing.

Temelj keeps the selectable language names in a public static array called lobo. Entry 0 is an empty placeholder. getLabels wraps that array with Arrays.asList, so the result is a fixed-size view that writes through to the array. unesiJezik takes its value as bojica and stores it in the JEZICI column of PRVA_TABELA. None of these names tell a reader what the data is. I'll rename the array to LANGUAGES, using constant style because it is public static final, and rename the parameter to language. The comment on getLabels names the array, so it has to follow.

Because the array is public, each outside reference must change too. Launch calls Arrays.asList(Temelj.lobo).indexOf(...) to pick a spinner entry. Other callers probably exist and need a search. While I'm in MainActivity, I'll rename firmaData to fillLanguages. I'll also switch ukloni from the hard-coded "Jezik" table name to kreiranje.PRVA_TABELA, so the delete and the insert name the table from the same constant. That assumes PRVA_TABELA really is "Jezik", which I still need to check. Behaviour should not change. A test should confirm that getLabels returns the same entries in the same order, and that Launch still selects the expected index.